The profit bar chart's setup code configures its axes, legend, description and touch handling through single-letter method calls such as `h(false)`, `j0(true)`, `K0(...)`, `Utils.g(Utils.h(10f))` and `onTouchListener.e()`. Nobody can tell from reading it which setting each call changes. The same pattern appears in the other chart classes. The chart setup should use the chart library's descriptive setter and getter names so the styling can be read, reviewed and changed safely. How the chart looks, animates and handles touches should stay exactly the same.

Today `initBarChart` in `CustomFollowProfitBarChart` does the following. It disables the description, the right axis and the legend. It turns off pinch zoom and scaling. It enables highlight on drag and tap, starts a 3000 ms Y animation, and asks the X axis renderer to avoid label overlap. It then styles both axes: text colour `color_BCBCBC`, grid and axis-line flags, line width and colour `color_F7F7F7`, a 10sp text size, bottom X position, a 19f X offset on the left axis, and a zero line with its own colour and width.

All of this is written with calls like `i`, `j0`, `i0`, `c0`, `a0`, `q0`, `o0`, `l`, `Q0`, `a1` and `b1`. The names say nothing about intent, which is the whole problem. `drawMarkers` is the same. It checks `onTouchListener.e() != 0` before calling `requestDisallowInterceptTouchEvent(true)`, so a reader can't see that this is the touch mode.

The fix is a one-for-one rename to the library's named API: `setEnabled`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineWidth`, `setAxisLineColor`, `setTextSize`, `setPosition`, `setGridLineWidth`, `setGridColor`, `setXOffset`, `setDrawZeroLine`, `setZeroLineColor` and `setZeroLineWidth`. I would also use `setAvoidLabelOverlap` on the renderer, `Utils.convertPixelsToDp(Utils.convertSpToPixel(...))` for text size, and `getTouchMode()` for the touch check. I'm keeping every argument and the call order unchanged so the rendered chart does not change.

I'm not adding a shared styling helper, even though the scatter chart and the trade line chart wrappers repeat much of this setup. They differ in colours, label counts, offsets and which flags they set. Merging them would risk small visual changes and would mix a cleanup with a refactor. The goal is readability with identical behaviour.

The mapping has to be exact, because the short names are reused across different receivers. `i0` means draw-axis-line on both axes. `j0` is grid lines. On the X axis, `c0` and `a0` are axis-line width and colour. On the left axis, `q0` and `o0` are grid width and colour. `l` is the X offset in both places. A slip here would compile but quietly restyle the chart.

`setAvoidLabelOverlap` is probably a method of a custom X axis renderer rather than of the stock library, so that still needs a look. The touch-mode check must keep comparing against 0 with the same `!=` sense. The scatter chart uses the opposite `== 0` guard for its early return, and those two should not be mixed up. The sibling chart classes need the same rename, and any other remaining callers of the short names will need it too.

A test should build the chart and check the configured state after init. The description, right axis and legend should be disabled. The X axis should be at BOTTOM with grid and axis lines off. The left axis should have grid lines on, axis line off, the zero line on with width 1f, and an X offset of 19f. The text sizes should match the converted 10sp value. Another test should confirm that a non-zero touch mode still causes the parent to be told not to intercept during `drawMarkers`.